On the log-in screen, the clear buttons beside the ID and password fields do not follow the field they belong to. Each one should appear only while its own field has focus and holds text, and disappear otherwise. Tapping it should empty that field, after which it hides again. Right now the screen does not track which field has focus, so a button can show for a field the member is not typing in.

The form is data-bound. LoginActivity sets the view model on the binding and gives it a lifecycle owner, but it never tells the view model when the username or password input gains or loses focus. Without that, a clear button's visibility can depend at most on the text, not on which field the member is in. I want LoginViewModel to hold two boolean LiveData values, one per field. The activity sets focus-change listeners on usernameInput and passwordInput that write into them, and the layout combines focus with non-empty text to set each button's visibility. I could toggle the views directly from the activity with text watchers, but that would split the form's state between the activity and the binding. Keeping the state in the view model leaves the layout expressions as the single place that decides visibility. The layout and the view model both still need the matching edits.

The edge case that matters is focus moving. When the password field takes focus, the ID field's button has to hide even though the ID field still holds text. After a clear, the empty text hides the button even though the field keeps focus. The test in LoginTest should cover that sequence. It types into the username field and expects its button visible. It moves to the password field and expects the username button gone and the password button visible. It taps the password button and expects an empty field with the button gone. Binding updates are posted, so the test idles the main looper briefly after each step. The two buttons are reached through the generated ActivityLoginBindingImpl, and their names, backButton and togglePasswordButton, are unclear for clear buttons. Finally the test empties the username field again, so the existing empty-ID message check still holds.